BannerListLoader still depends on the old result type, a `cache` helper and an `i(...)` call on the view model. HomeViewModel now exposes the shared media result types, a `savedStateHandle` and a plain `homeLiveData`, so the loader no longer fits it. It should publish the raw result and store filtered banners where the view model reads them.

Today the loader publishes the raw index result through `homeLiveData.i(index)`. If the result is `OperationResult.Success` from app.util, it filters ProgramInfo entries whose bannerType is "banner", maps them to BannerItem, and puts them in `fragment.cache` under "bannerList". HomeViewModel now types results as app.media ApiResult, exposes `homeLiveData` as a MutableLiveData<ApiResult>, and reads banners from `savedStateHandle.getLiveData("bannerList")`. So the old type, `cache` and `i` no longer line up. Probably the cleanest fix is to alias ApiResult as OperationResult, which keeps the constructor signature untouched. Success becomes a check for SuccessResult, the raw result is assigned through `homeLiveData.value`, and the filtered list is written to `savedStateHandle["bannerList"]`, which drives `_bannerList` directly.

HomeItemLoader gets the same treatment. The order and conditions stay as they are: the raw value is always published first, whatever its state, and only success writes banners. Any non-success result leaves the previously saved list in place. The unchecked cast of data to Iterable<ProgramInfo> stays, so data of the wrong shape still throws. A test should pin down three things. A SuccessResult with mixed bannerTypes stores only the banner items, in their original order, under "bannerList". A non-success result still sets homeLiveData but leaves the saved list alone. The `.value` assignment probably needs to run on the main thread; the callers still need a look to confirm that.